When a session expires, the session check job cannot clear the state the expired session leaves behind. It needs a way to drop the profile and page choices of that session, so the app ends cleanly on the signed-out page and not on stale data.

StateStorageTask currently handles kind 3, which logs out in the background and returns null. Every other kind reads the file and deserializes it. SessionCheckJob's expired-session path needs a storage step that reads no file. It should only reset the view model's external actions, which hold the profile and page picking, and then give null. I'll add a kind 2 branch beside the kind 3 one. The existing kind 3 constructor takes an unused argument, so I'll give kind 2 a constructor that takes only the view model and the kind. Both pass null for the file and the strategy, so the file!! read is never reached for these kinds.

The job runs this task through BookingViewModel.safeCall before resetSession. That ordering means a failing reset is logged and does not stop the move to the signed-out page. Cancellation still passes through. A test should pin down four things. Kind 2 returns null without touching any file. It calls externalActions().reset(). Kind 3 behaves as it does now. A throwing reset does not prevent profileSignedOut.